Several identifiers in the activity and helper code carry stray numeric suffixes or misleading names: the analytics tracker field `mGaTracker1`, the spinner locals `options2` and `adapter2`, `parsed1`, a `getInteger` parameter named `first_number_from`, and a database parameter named `dbName`. These make the code harder to read. Give them clear, plain names. Behaviour must not change.

BaseActivity keeps a private `Tracker mGaTracker1`. It fetches it in `onCreate` with `EasyTracker.getInstance(this)`, then uses it in `onStart` to set the "&cd" screen name and send an app view. The "1" suffix means nothing. It suggests there is a second tracker, and there isn't. MainActivity declares its own private `mGaTracker1` with the same oddity. Because both fields are private, renaming each to `mGaTracker` cannot make one hide or clash with the other. Each class keeps its own field, just as now.

I am renaming only, so every use has to move in step. In BaseActivity that means the assignment, the `set` call and the `send` call. In MainActivity it is the field and its assignment, along with the other misleading names: `options2`/`adapter2` become `options`/`adapter`, `parsed1` becomes `parsed`, and the `getInteger` parameter becomes `editText`; in DBHelper, `onUpgrade`'s `dbName` becomes `database`. I will compile-check for any leftover references. No test should change, since the screen hits and parsing behave exactly as before.